The startup cleanup of leftover data.txt, data2.txt and fahrenheit.txt uses fixed paths under /data/data/jp.pelrovik. On devices or user profiles where the app's data directory lives elsewhere, the stale files are never found or removed. The cleanup should work wherever the app's data actually lives.

Right now the activity builds three File objects from absolute paths such as "/data/data/jp.pelrovik/data.txt" and deletes each one if exists() is true. That only works if the private data directory is literally at that path. On secondary users, work profiles or adopted storage the directory is somewhere else, so exists() returns false and the old files stay. The fix is to ask the system for the directory and resolve each file name against it. getApplicationInfo().dataDir is the closest match to the current hardcoded root, so the file names and the exists-then-delete logic stay unchanged.

I thought about getFilesDir(), but that points to the "files" subdirectory, not to where these files have been written. The writers probably used the same hardcoded root; those still need a look so reads and writes use the same directory. A test should create the three files under dataDir, start the activity, and check that they are gone. It should also check that startup works when none of the files exist.